The calendar helper class compares Build.VERSION.SDK_INT against bare numbers like 14 and 8, and it passes a literal 0 as the Toast duration. Lint flags these, and readers have to remember what each number means. The checks should read as named Android version codes and named Toast durations, and the app's behaviour on every device should stay exactly as it is today.

Right now the class branches on raw SDK integers. There is a "> 14" test before the Samsung calendar-id logic, a "< 14" test that picks the pre-ICS visibility and transparency columns, and a ">= 8" test that chooses between the com.android.calendar and legacy calendar event URIs. The FROYO branch already carries a comment naming the constant it means. The delete path also calls Toast.makeText with a plain 0.

I'm replacing each literal with the constant that has the same value. ICE_CREAM_SANDWICH is 14, FROYO is 8, and Toast.LENGTH_SHORT is 0, so every comparison keeps its operator and its result. The "> 14" versus "< 14" asymmetry is still there, which means API 14 itself takes the else branch in both places. That looks odd, but I'm keeping it as it is so nothing changes at runtime. Fixing it would be its own decision. The FROYO comment can go because the constant now says the same thing.

These constants should all compile against the project's target SDK. There's nothing new for a test to catch beyond the current behaviour staying put: the event URI and the column choice should come out the same on each API level.